On the business submit-order screen, the pay-way choice is fixed: you can pay online or on delivery. The backend now offers its own list of pay ways for each user, and orders have to carry the chosen child pay-way id rather than the old 4/1 code. As things stand the screen can offer ways the backend no longer supports, and it cannot offer new ones. The screen should list exactly the pay ways the server returns and send the one the user picks. If none is picked, it should say so instead of submitting.

At the moment the submit-order activity has a RadioGroup, mRg_pay_way, that probably holds two radio buttons from the layout. In submitOrder I map the checked button to a code: if it is rb_delivery_submit_order_btb I send 1, and for anything else I send 4. That value goes in the request as "PayWay". SORT_ORDER lists PayWay, and the Vastr signature is the MD5 of SORT_ORDER + mUserId + mAddressId + payWay + mSignid. So the set of pay ways is fixed in the app, and the wire field is the old top-level code.

The backend now sends its pay ways through getProductPayWay, which returns a list with a PayWayChildID and a name for each. It expects the order to carry PayWayChildID. The pay-center activity is also being moved to build its choices from that same call. Keeping the hardcoded 1/4 mapping here would leave the two screens out of step, and the server would get a field it no longer uses.

I'll add a requestPayWays call to onCreate, next to requestProducts and requestDefaultAddress. It signs "sortstr,UserID,signid" the same way the other requests do. On a response with code 30000 and non-null data, I clear the RadioGroup and add one RadioButton per entry. I set each button's view id to its PayWayChildID and its text to the name. I thought about keeping a separate list and mapping index to id. But using the id directly means getCheckedRadioButtonId already gives me the child id, and submitOrder stays simple. After adding the buttons I check the first child, so the user has a default, as the old layout probably did. On failure, a null body or a different code I do nothing, and the static buttons remain. Those buttons carry resource ids that are not pay-way ids. That case still needs a look: if the fetch fails, their ids would be sent as PayWayChildID. Removing them from the layout, or starting the group empty, would be cleaner, but that lives in the layout file.

In submitOrder I read payWay straight from getCheckedRadioButtonId. When nothing is checked that returns -1, so I reject payWay <= 0 with a "请选择支付方式" toast and stop before building the request. This also assumes the server never uses 0 or a negative number as a child id. That is probably true, but I am relying on it. There is a second risk with using server values as view ids. If a child id matched another view's id in the hierarchy, findViewById lookups could go wrong. Within the RadioGroup it is fine, because the ids only need to be unique among its children. That depends on the server returning distinct ids.

SORT_ORDER changes PayWay to PayWayChildID, and the JSON key changes to match. The signature still concatenates payWay in the same position, so Vastr keeps the field order. The class comment needs updating too, since it describes "4 online, 1 on delivery".

For testing, I want a stubbed getProductPayWay response of several entries. Checks: the RadioGroup holds exactly those entries, in order, with their names. The first one is checked. Submitting sends PayWayChildID equal to the checked entry's id, and the signature uses that value. With an empty list nothing is checked and the toast appears, with no request sent. A non-30000 code must leave the group unchanged.